The presenters call displayMessage with bare integers for the snackbar style, with 2 meaning failure and 1 meaning success. These magic numbers are hard to read and easy to get wrong. Error and success messages should name their snackbar type, so the intended style is clear at each call site.

In FdDetailsPresenterV2, the onError callback of getFdDetails hides progress and then calls view?.displayMessage with the error message, or an empty string when it is null, plus the literal 2. The 2 means a failure snackbar only by convention. Nothing ties it to the ui_kit snackbar styles. The same literal appears in the other V2 presenters, and the success paths pass 1. So I am switching all of them to the named values SnackbarType.FAILED and SnackbarType.SUCCESSFUL from com.velvilin.ui_kit.annotations, not adding local constants per presenter.

Here the fix is only the import and the argument. The null-to-empty fallback and the session-expiry behaviour stay as they are. The displayMessage signature in the contract probably has to accept the annotated type, so the contracts and view implementations need a look. A test should check that onError passes the message and SnackbarType.FAILED.